When the BBS home tab's delayed initial load throws an exception, the error is silently swallowed. The list is left in whatever state it was in, with no feedback and no obvious way to recover. The tab should fall back to an empty "no content" state so the user can pull to refresh and try again.

In BBSHomeTabFragment, the initial load goes through a Handler bound to the activity's main looper, and a Runnable posted 100 ms later calls loadDataList(false, false). Any exception from that call lands in an empty catch block. The list then probably stays in a loading or stale state indefinitely. I don't want to rethrow, because that would crash the UI thread for what is likely a transient failure. The fragment already exposes setListStatus with ListState values, so the smallest fix is to call setListStatus(ListState.STATE_EMPTY, R.string.no_content) in the catch. I'll update the comment above so it no longer says the exception is discarded.

This only covers exceptions thrown synchronously from loadDataList. Failures reported asynchronously through the remote-data callbacks are a separate path and still need a look. I should also confirm that pull-to-refresh stays enabled in STATE_EMPTY. A test should make loadDataList throw and assert that the list ends up in STATE_EMPTY showing no_content, and that a later refresh triggers loading again.